The clear-cache test in settings places its fake cached picture in a private images folder under the app's data directory. Real cached pictures probably live in the shared image directory and are listed in the media index. The test should use a realistic cached image and check two things after clearing: the file is gone, and the media index no longer lists it. A stale media entry should make the test fail.

Right now the test creates a.png under dataDir + "/images/", makes its parent directories, taps w3s_clear_cache, waits for the w3s_clear_cache_successed toast, and checks only that the file is gone. That location probably isn't where the app keeps its image cache. The file also has no MediaStore row, so the test can't tell whether clearing leaves stale gallery entries behind. I'll create a.jpg under Utils.getImageDir() and insert a row with its path as MediaStore.Images.Media.DATA into EXTERNAL_CONTENT_URI through the activity's content resolver. After the toast, I'll assert that the file is gone and that a query on that URI returns zero rows.

Using Utils.getImageDir() ties the test to wherever the app really caches images. Hard-coding another path could drift from it. I no longer create parent directories. Whether getImageDir() already creates the folder, and whether it ends with a separator, still needs a look, or createNewFile will fail. The zero-count assertion expects the clear routine to remove media entries for deleted files. If it doesn't yet, the clear logic needs to change. The cursor gets closed with try-with-resources.